The view-binding classes look views up through a `binding.ViewFinder` helper, and some use a `ClickListener` from the `binding` or `viewbinding` package, instead of the Butter Knife runtime they implement `Unbinder` from. Lookups should go through Butter Knife's own helpers, so that bindings depend on one library and fail consistently when a view is missing.

The checkbox view holder binding calls `ViewFinder.findRequiredViewAsType` to fill `checkboxLayout` from `R.id.layout_itemcheckbox_checkbox`. It already implements `butterknife.Unbinder`, so the separate `binding.ViewFinder` import is a second helper doing work Butter Knife's `butterknife.internal.Utils` already does. I swap the import and call `Utils.findRequiredViewAsType` with the same arguments: view, id, the "field 'checkboxLayout'" description and `CheckboxLayout.class`. The comment's promise of an exception on a missing view still holds.

The same swap goes through the other bindings: the radio-button holder, the `ui` helpers with static imports, and the activity and fragment bindings. In those, click handlers move to `DebouncingOnClickListener`. Some bindings now call `findViewAsType` or `findView`, and I map them to the required variants, so those lookups also become strict. A test should inflate a row missing the checkbox id and expect an exception naming the field. A correct row should bind a non-null `CheckboxLayout`.